The feed adapter in this class has several fragile spots. Load-more handling crashes when the layout manager has not been set yet. Replacing created posts can report a wrong removal count to the RecyclerView, which risks inconsistency errors when some posts were not actually in the list. Removing a feed by id can throw when the position hint is out of range. Tapping a type 4 row reports the position captured at bind time, which can be stale after inserts or removals. The adapter should stay stable in all these cases, and clicks should report the row's real position.

Right now addLoadmore calls findLastVisibleItemPosition on mCenterLayoutManager before it checks that field for null, so the null check that follows never guards anything. When replacing created posts, the code calls mData.removeAll(createPostList) and then notifies a removed range of createPostList.size(). If some of those posts are not in mData, the count is too large and RecyclerView's view of the list no longer matches the data. In the remove-by-id path, mData.get(position) is called without checking bounds, even though the comment calls position only a hint. The type 4 click listener captures the bind-time position and relies on rebinds to keep it up to date.

My fixes stay small. I read the last visible position only when the manager is non-null and otherwise use -1, which the existing condition already treats as "skip". I take the size before removeAll and notify sizeBefore minus the size after, so the count matches what was actually removed. This still assumes the removed items formed a block starting at cur, which needs a look. I bounds-check position so that an out-of-range hint falls through to the search by id. For clicks I read holder.getAdapterPosition() at tap time and skip the callback when it is NO_POSITION, for example during removal. I also update the FeedCallback doc and the same listener in FeedAdapter so they agree.

Tests should cover these cases. addLoadmore with no layout manager must not throw. Replacing created posts when only some were present must not trigger an inconsistency. Removal with a negative or too-large position must still remove by id. A click after an insert above the row must report the shifted position.